After a brown soldier dives to the left and then starts shooting, it should be nudged sideways to line up with its narrower shooting pose, but that nudge never happens, so the sprite jumps visibly. The dive direction is also re-rolled every time the soldier is checked against a block, even while it is already diving. The dive direction should be picked once per dive, and the left-dive correction should apply when shooting follows a dive.

In SoldierBrownState, DIVE.enter sets diveLeft when the dive goes left, and SHOOT.enter shifts pos.x by 5 * Model.scale when diveLeft is true. DIVE.exit clears diveLeft, though, and exit runs before the next state's enter, so SHOOT never sees it set and the shift is dead code. Separately, the block-edge check assigns diveRight = MathUtils.randomBoolean() before the guard that skips the change when the soldier is already in DIVE, DEAD or EXPLODE. So diveRight can be re-rolled mid-dive, or after death, and anything that reads it later would see a value that no longer matches the dive that happened. Moving the assignment inside the guard, just before changeState(DIVE), fixes that. The Soldier class has the same pattern and gets the same treatment.

For diveLeft I am resetting it at the start of DIVE.enter instead of in exit, so it survives into the next state. That means it now also survives a WALK that follows the dive, and WALK has its own actor width. So SHOOT.enter should shift only when sm.getPreviousState() is DIVE. A test should pin down three things. A left dive followed directly by SHOOT moves x by 5 * scale. A right dive, or a left dive followed by a walk and then a shot, does not move it. And repeated block checks during a dive leave diveRight unchanged.